Two problems in the WCS Util class. Reading child element values throws a NullPointerException when a matching element is empty, because it has no text child. The shared cache of JAXB contexts is also not thread-safe when several requests write responses at once. Empty elements should be skipped, and concurrent response writing should be reliable.

The loop over child nodes compares each node's local name to the requested name. It then calls getFirstChild().getNodeValue() on the match. An empty element like <foo/> has no first child, so that call throws a NullPointerException, and the request fails outright. The simplest fix is to treat a childless match the same way the loop already treats a value that fails the validater pattern: skip it with continue. That also keeps a null value away from the matcher. I'm not changing the case where the first child exists but is not a text node. It still hands whatever getNodeValue returns to the caller, and that probably deserves a look later. A test should give an empty matching element, check that no exception is thrown, and check that a sibling with text is still found.

The static contextMap is a plain HashMap. It is read and filled by writeResponse, which probably runs across many request threads, and concurrent puts can corrupt a HashMap. I'll switch it to ConcurrentHashMap rather than synchronizing writeResponse, because that keeps marshalling from being serialized under one lock. If the lookup is a get followed by a put, two threads may both create a context for the same key. That race is harmless, but it's worth checking how the map is filled. Only the java.util imports change.